When MTSDK's pay is called but no pay screen opens, the caller gets no result. This happens when the SDK is not initialised, no one is signed in, the account is a guest, or the order lacks a notify URL. Orders are left hanging, and every integrator has to guess these cases beforehand. Every pay call should end in a result.

Today `pay` in MTSDK shows a message and stops in four cases: `MtConfig.isInit` is false, `MtConfig.isLogin` is false, the account is a guest (the upgrade dialog is shown instead), or `payInfo` is null or has an empty notify URL. `_callback.onBuy` is only reached through the pay screen, so these calls never report back. The YeSDK channel wrapper works around this. It repeats the same conditions, checking `MtCore.instance().isGuest()` and the notify URL, and fires its own failure. That copy drifts as soon as MTSDK's rules change, so MTSDK should answer these cases itself.

I'll add a small private helper. It sends `MTSDKCallback.PAY_FAILURE` through `onBuy` when `_callback` is set, and I'll call it on each of the four paths. In the guest path it fires right after the dialog is shown, since the dialog's action leaves payment. The wrapper can then drop its own checks, keep `payInfo` always, and rely on `onBuy`. Tests should check that each early exit calls `onBuy` exactly once with `PAY_FAILURE`, and that a valid order does not.